The order list fragments and their print adapters hold the list of orders in a field named jsonParser. That name suggests a parser object, not a collection of order records, so anyone reading Paid_Retailer, Due_ofretailer or the print adapters has to work out what it holds. Rename it to say it holds orders. Behaviour must not change.

In Paid_Retailer, the field jsonParser is a raw ArrayList. It is reset and filled with each element of the "JSONARRAY" argument and then handed to DataAdapterforprintforpaidtab. If the arguments or key are missing, or the JSON is malformed, the catch logs the error and the field keeps its earlier value. The adapters store the same list as an ArrayList<JSONObject> and read it in onBindViewHolder, in the products click handler and in getItemCount. Nothing is parsed through this field. It is just the order rows, so the name misleads. I'll rename it to orders everywhere: the fragment field, its comment and the adapter constructor call.

This is purely a rename, so I'll do it across all the sibling classes in one go. That covers Due_ofretailer, DataAdapterforprintforpaidtab, DataAdapterforprintingforduetab and DataAdapterforprinting, including the constructor parameters. The naming then stays consistent. I won't touch the raw type or the unchecked element copy here, because that would change behaviour. Every remaining reference to jsonParser still needs a search so none is missed. No new test is needed beyond confirming that the build passes and the paid and due lists render as before.